Implementations of EvaluatorCallback<Boolean, KeyboardCallbacks> name their single method inconsistently: call, execute, accept, apply, onAction. Every menu entry and button action should implement the same method name, so the interface is uniform, callers can rely on one name, and the code still compiles once the interface settles on it.

In BooleanMenuBuilder the two anonymous EvaluatorCallback instances, one for the documented function entries and one for the plain entries, override a method named call. Each one inserts FunctionFactory.createFunction(item) through callbacks.insertFunction and returns false. Other implementers use execute, accept, apply or onAction for the same two-argument signature. The interface is being settled on evaluate, and AdGatedCommand delegates through base.execute, so every override across the project has to be renamed at the same time or the @Override annotations stop compiling.

The change here is a rename only. The bodies stay the same, including the fixed false return and the insertFunction call. I will search the whole project for any remaining implementer or caller that still uses an old name, because these other files are not the full list. A test only needs to check that clicking one of these menu entries still inserts the function and returns false.